KBAppletTest's helper for typing characters into an applet field is unreliable. The key events it sends can end up at whichever component has keyboard focus instead of the field the test named. Tests that type into a field need the keystroke to reach exactly that field, no matter where focus is.

Today `type(Component c, char ch)` builds a KEY_TYPED event and hands it to `c.dispatchEvent`. Dispatched key events go through AWT's focus handling and get delivered to whatever component currently owns the focus. In a test the focus owner is arbitrary, or there may be none. So a character meant for one TextField can land in another field or be lost, and the tests then fail on the wrong input or pass for the wrong reason. Requesting focus first would depend on the window actually being active, which is not dependable in a test run.

Instead I build the same KeyEvent and call `keyTyped` directly on each listener from `c.getKeyListeners()`, with a comment saying why. This needs an import of `java.awt.event.KeyListener`. The trade-off is that the component's own built-in key handling no longer runs, only its registered listeners do. That fits, since the applet's reactions probably live in listeners. If the field has no listeners, the call does nothing.